The two lifecycle-aware flow collection helpers in this Kotlin file have names, AudioAttributesCompatParcelizer and IconCompatParcelizer, that say nothing about what they do. Fragments that call them read badly. They should carry names that say whether they collect state streams or one-off events.

Right now AudioAttributesCompatParcelizer takes a Fragment, a Lifecycle.State and a parseId3Header<T> stream. Its doc calls it collectHeaders for the app's own state streams and state-machine collectors. IconCompatParcelizer takes the same fragment and state plus a kotlinx.coroutines.flow.Flow<T>, and its doc calls it collectFlags for one-off streams. The names are unclear and match neither doc, so call sites such as the RESUMED collectors in RequestGetMoimPolicyList and the handleEvent$1 hookup in RequestDeletePaidUser are hard to follow. Calling them collectStates and collectEvents matches the doc comments and the state-versus-event split. I am renaming only, with parameters and bodies unchanged.

Java callers reach these through the UserToUserInfo class. Every UserToUserInfo.AudioAttributesCompatParcelizer and UserToUserInfo.IconCompatParcelizer call has to move to the new names. The viewModel.IconCompatParcelizer() calls are a different member and stay as they are. I still need to search the project for any other callers of the two helpers. A compile is the main check. A test could confirm that collectStates and collectEvents still start collecting only once the given lifecycle state is reached.